In the Android/data permission notice dialog, the buttons do the wrong things. The confirm (positive) button cancels, and the dismiss (negative) button starts the grant flow. Users who agree end up without access. The positive button should grant and the negative one should cancel.

Right now SafPermissionFragment builds the notice message with the red span and then wires the listeners the wrong way round. setPositiveListener gets a CancelClickListener and setNegativeListener gets a GrantClickListener carrying the options. So the button the dialog presents as the affirmative choice dismisses, and the cancel-style button launches the permission request. The cause is just these two assignments. The message text and the DialogManager call are fine.

I considered relabelling the buttons instead, but that would leave positive meaning "cancel". Other dialogs probably rely on positive meaning "proceed", so I'll swap the listeners. GrantClickListener still needs `this` and the options, and CancelClickListener only needs the fragment. Nothing else should need to change, though any code or UI check that taps a specific button on this dialog still needs a look. A test should tap the positive button and assert that the grant flow starts with the given options. Tapping the negative button should only cancel.